VideoChatView crashes when the view is narrower than, or exactly as wide as, the floating bitmap. Picking a random horizontal start position throws because the range is zero or negative. The animation should keep running at any view size, including very small ones, without bringing down the screen.

Both onMeasure and the per-item reset, which runs once passTime exceeds duration, choose a start column with rd.nextInt(mWidth - bitmap.getWidth()). Random.nextInt rejects any bound that is not positive. So when the measured width is less than or equal to the bitmap width, it throws IllegalArgumentException. That happens during layout in a narrow container, or on any frame where an item restarts its cycle.

The smallest fix is to clamp the bound with Math.max(1, mWidth - bitmap.getWidth()) at both call sites. A bound of 1 always gives 0, so the bitmap starts at the left edge and may overflow on the right, which is acceptable for a tiny view. I could skip drawing or guard on mWidth instead, but clamping keeps the existing motion logic unchanged. xDistance and duration use constant positive bounds and need no change. A test should measure the view at a width of at most the bitmap width, let an item's duration elapse, and check that no exception occurs and startX is 0.